The in-app web page (CommonWebActivity) sets its WebView's mixed content mode to WebSettings.LOAD_NORMAL. That is a cache-mode constant, not one of the mixed content modes. The page should be configured so it never loads insecure sub-resources inside a secure page, and a test should hold that setting in place.

Today CommonWebActivity assigns mixedContentMode = WebSettings.LOAD_NORMAL. That is a cache-mode constant reused by mistake, so the mixed content behaviour ends up as whatever that integer happens to map to, not a deliberate choice. I want the setting to say what it means, so I am setting it to WebSettings.MIXED_CONTENT_NEVER_ALLOW. The privacy-policy page loads a bundled asset, file:///android_asset/agreement.html, so I don't expect this to hide anything it needs. Any caller that opens an https page which pulls http resources will probably lose those resources, and that is worth a look.

In CommonWebActivityTest, the existing privacy-policy case already checks the loaded URL and the title. I am adding an assertion there that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, plus the WebSettings import. That pins the exact constant, so the wrong-constant mistake cannot slip back in.